When an InventoryFile goes through a Parcel (passed between screens or restored after the process dies), its creation and deadline timestamps stored as Long values come back empty, so anything that relies on them breaks. Both Long timestamps should survive a round trip alongside the date strings. Equal files should also behave correctly in hash-based collections.

Right now writeToParcel writes key-related fields, rawJson, isLoaded through writeValue, and then only creationDateString and deadlineDateString. A comment says the Long getters rebuild millis from those strings. That does not hold. creationgDateLong and deadlineDateLong are plain fields, and the Parcel constructor never restores them, so they arrive as null on the other side. The fix is to write both Longs with writeValue after the strings and to read them back in the same order with readValue cast to Long?. writeValue keeps null distinct from zero, which matches how isLoaded is already handled. I keep the odd spelling creationgDateLong because other code probably refers to it. The order comment has to stay true, and I'll update the stale one above the date fields.

While I'm here, equals compares only key but hashCode is not overridden. I add a hashCode based on key.hashCode() so sets and maps agree with equals. A test should round-trip a file through a Parcel with both Longs set, and again with both null, and check every field. It should also check that two files with the same key have equal hash codes.